The transform animation code refers to layer and property types through names that are unclear and do not match the Lottie API it is written against: a layer type called `a_2`, a method `k` for registering animations, and property keys read as single-letter fields of `g0_2`. That makes it hard to see which transform property each branch of `applyValueCallback` handles, and it will not line up with callers that pass the standard `LottieProperty` keys and a `BaseLayer`. The class should work with those public Lottie names. The dispatch should read clearly, with no change in behaviour.

Right now `addAnimationsToLayer` takes an `a_2` and calls `layer.k(...)` nine times, in a fixed order from opacity through skew axis, passing null fields along too. `applyValueCallback` compares the incoming property with `==` against fields such as `g0_2.f`, `g0_2.g`, `g0_2.h`, `g0_2.o` and `g0_2.q`. What each field means can only be guessed from the branch body. `f` creates or updates `anchorPoint`. `g` handles `position`. `h` and `i` set the X and Y callbacks on a `SplitPositionAnimation`. `o` handles scale, `p` rotation, `c` opacity, `C` and `D` start and end opacity, and `q` and `r` skew and skew axis.

The trouble is the naming, not the logic. Anyone reading or calling this class has to work against `LottieProperty` and `BaseLayer`, and the current names hide that link completely. So I plan to import `com.airbnb.lottie.LottieProperty` and `com.airbnb.lottie.model.layer.BaseLayer`, change the parameter type of `addAnimationsToLayer`, use `addAnimation` for each call, and replace each letter with the `LottieProperty` constant that its branch clearly serves. For example, `f` becomes `TRANSFORM_ANCHOR_POINT`, `h` becomes `TRANSFORM_POSITION_X`, `C` becomes `TRANSFORM_START_OPACITY`, and `r` becomes `TRANSFORM_SKEW_ANGLE`. I base each mapping on what the branch does, so before I settle it I will check each constant's declared type in `LottieProperty`, for instance that the anchor point key is a `PointF` and that opacity is an integer while start and end opacity are floats.

One option would be to keep the opaque types and just add comments. That leaves the class unusable with the real API, and the comments would go stale. Another option would be to switch from identity checks to `equals`, or to a `switch` on the property. I am keeping the `==` chain as it is. The keys are singleton constants, so identity is correct, and changing the structure would put the X/Y fall-through at risk.

That fall-through needs care. The X and Y branches return true only when `position` is a `SplitPositionAnimation`. In any other case they drop through to the later `if` and `else if` branches and, as the comment says, end at `return false`. I am only swapping names, so that path stays exactly the same. The same goes for the skew branches: they still build a single-keyframe `FloatKeyframeAnimation` at 0 rather than a `ConstantValueAnimation`, because `getMatrix` reads those fields with `getFloatValue`.

The call order in `addAnimationsToLayer` is documented as fixed with nulls included, so I will keep the order exactly. I still need to check that `BaseLayer.addAnimation` accepts null, presumably by ignoring it, the way the old `k` was relied on to. I also need to go through the rest of this file for any other uses of `g0_2`, `a_2`, or the letter fields, so no stale reference remains and no unused import is left behind.

A test should call `applyValueCallback` with each `LottieProperty` transform key and check that it returns true and that the matching field now carries the callback, both when the field starts as null and when it already exists. It should confirm that `TRANSFORM_POSITION_X` and `TRANSFORM_POSITION_Y` return false when position is not split and true when it is. It should also pass a recording layer to `addAnimationsToLayer` and assert the nine calls arrive in order, nulls included.